The rock rain spell no longer builds against the updated combat, particle and engine APIs. Missiles, particle emitters, the engine's emitter registry and entity placement have all moved to new method names, and the sibling spells have already been brought across. This one still uses the old calls, so the project cannot compile. Port it to the current API with no change in gameplay. Bullets should keep a 300-tick lifetime and zero speed jitter. The boulder grid, its random heights and the 1-in-8 spawn chance should stay as they are. The cast particle effect should look the same as before.

Right now `setupBullet` calls `setJitter` and `setLifetime` on the `Missile`. The boulder loop works out each grid target from `host.getTileOrigin()`, takes its height from `host.getTilePosition().z`, and places the boulder with `placeAt`. The particle setup passes the speed `RandomJitter` to `setDirection`, adds the upward push with `addForce`, and registers the emitter through `GameEngine.instance.emitters.add`. Apart from `setDirection`, none of these names exist under the reworked API. The cause is the API rename, not a logic fault in the spell.

I want to follow the same mapping `ProjectileSpell`, `RockBall2` and `MissileTower` already use, so the spells stay consistent. That means `setSpeedJitter` and `setMaxLife` on the bullet and `setSpeed` for the `RandomJitter` on the emitter. The `Force` now goes through `setDirection`, and registration goes through `emitterRegistry.addItem`. One catch with the emitter is that the name `setDirection` stays but now expects a `Force`. The old value must not carry over: the 1.5/0.1 jitter goes to `setSpeed`, and the (0,0,1) force at 1.5 goes to `setDirection`. The old code called `addForce` where the new one calls a setter. With a single force that makes no difference, but it would matter if more forces were ever wanted.

For positioning I use `getPrimaryPool()` for both the x/y base and the z term, and `setPositionBox` for the boulder. I still need to confirm that `getPrimaryPool().z` gives the same tile height that `getTilePosition().z` did. Otherwise boulders would spawn at the wrong height relative to the "tile z + 2 plus 0..15" comment. I also need to check that `setPositionBox` takes a `ShortVector3` the way `placeAt` did. A check should confirm that the class compiles and that the bullet's lifetime stays 300 with zero jitter. It should also confirm that boulders land on the expected grid at tile height plus 2 to 17, that the emitter ends up in `emitterRegistry`, and that the occupied-box skip still works.